When a further page of sticker search results loads, the sticker list does not update properly. The adapter is told that only one item was added, at a position past the end, while a whole batch was appended. Every new sticker in the page should appear correctly.

In both pagination branches of SearchSuccessListener, new stickers get appended to the backing list, and then the adapter is told notifyItemInserted(currentAdapter.items.size()). That reports one insertion at the index equal to the new size, which is one past the last valid position. It also leaves out every other sticker in the batch, so the RecyclerView's idea of its item count drifts from the data. That can probably lead to missing items or inconsistency crashes. The fix is a range notification that starts at items.size() - newStickers.size() and spans newStickers.size(). I assume currentAdapter.items is the same list the stickers were just added to. That still needs a look, because otherwise the start index is wrong. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

Both branches already check that newStickers is non-empty, so the count is positive. A test should load two pages and check that the adapter's reported count matches items.size() after the second page.